Several feature files in the newlink features package import RxJava and RxKotlin types under short package names like U3 and s4. These are not the real library packages, so the files don't resolve against the actual dependencies. Point them at the proper io.reactivex packages so the module builds and reads cleanly.

This file imports CompositeDisposable from a package called U3 and subscribeBy from one called s4. The names are unclear, and they don't match RxJava 2's io.reactivex.disposables or RxKotlin's io.reactivex.rxkotlin, where the classes really live. The code here uses CompositeDisposable and subscribeBy, and the other imports in this file already point at real com.zalvidor and timber packages. So I only need to swap these two imports for their real counterparts. The bodies can stay untouched, because the type and extension names are the same.

The same pattern runs across sibling files, and I'll fix them together so the package compiles. Some of those need more than imports. One takes aliased members from s4 (d, f, j), which collapse to the subscribeBy import. Others replace u4.a_2 with BehaviorSubject and t4.a_2.c() with Schedulers.io(), as the neighbouring sibling files do. I haven't checked whether the remaining CompositeDisposable calls, such as .c(, are real API, so that still needs a look. The build is the main test. A test that an ear-to-ear subscription still receives events would also confirm that subscribeBy resolves to the real RxKotlin extension.